The app starts location updates at launch, but the listener's onLocationChanged does nothing, so the backend never learns where the user is. Each new location should be reported to the server, and the last known position should be sent at startup, without waiting for a fresh fix.

Right now, about 100 ms after startup, the application registers a LocationListener on RedCarpetContext's location manager and calls startLocationUpdates(null). The onLocationChanged body is empty, so fixes are received and then dropped. There is also no report at launch, which means the server has no position for the user even when the device moves. The simplest fix is a small helper for location registration. onLocationChanged hands it each location (signalLocation). Right after updates start, it also pings the server with getLastSavedLocation(), so there is a fresh report without waiting for a new fix.

The helper has to cope with a null last saved location on first install. It probably also needs to throttle or de-duplicate frequent fixes so it doesn't flood the backend. It should also avoid network work on the main thread, since the listener callback probably runs there. A test should check that a changed location triggers exactly one signal and that startup pings with the saved location, or does nothing safely when there is none.